The full-screen note activity no longer builds against the project's current package layout. It still points at a binding class, a RecyclerView setup helper and an upvote task API that have since been moved or renamed. It uses view IDs that the note detail layout no longer defines. It also does not satisfy everything the note listener interface now requires. The screen should compile again and keep its behaviour: opening a note, pinch-zoom, closing the full image, upvoting and favouriting. Until it builds, no part of the notes flow can be shipped or tested.

Today the activity imports its view binding as databinding.FullViewBinding and sets up the horizontal image strip with a configure extension imported from callbacks. It launches the upvote work with FullScreenUpvoteCoroutine(...).execute() on the IO dispatcher under lifecycleScope. For clicks it reads binding.imgVwNote and binding.closeFullImageButton, and showNote loads the image into binding.imgVwNote. None of these resolve against the project as it now stands. The neighbouring files are moving the same way: old top-level packages like helpers, models, requests and utils are being replaced with app.* ones, often aliased with "as" to keep the local names. So this looks like part of the same migration rather than a logic bug.

For the binding, I want the smallest possible edit, so I'll import app.databinding.NoteDetailBinding under the alias FullViewBinding. That way every use of the type in the file stays as it is, the same aliasing style the fragment and popup use. I could rename all uses to NoteDetailBinding instead. That would make the file read more honestly, but it touches far more lines for no behavioural gain during the migration.

The layout's IDs changed, so the generated fields changed with them. imgVwNote becomes noteImage everywhere it appears: the click listener registration, the comparison in onClick that opens PinchZoomNoteActivity with nodeData.imageUrl, and the image view that Glide loads into in showNote. closeFullImageButton becomes fullNoteImage, both in registration and in the branch that hides fullImageContainer and shows mainContainer. That mapping means tapping the full image is what closes the overlay. I need to check in the layout that fullNoteImage really is the element meant to dismiss it, and not just the displayed picture sitting under a separate close control. The name alone doesn't make that clear.

The configure helper is no longer an extension. I'll call RecyclerViewConfigurer.configure with the RecyclerView as the first argument, followed by the same layout manager, true, 20 and the rest of the existing arguments. I'll keep the order and values as they are so the spacing and orientation don't shift. On the upvote path, FullScreenUpvoteCoroutine now exposes run() instead of execute(). It still runs inside lifecycleScope.launch(Dispatchers.IO), so cancellation on destroy stays the same. I should confirm that run() doesn't switch dispatchers itself or try to touch views off the main thread.

Two additions fill in what the rest of the code now expects. The first is a public isUpvoted field defaulting to false, which the upvote task probably reads or writes; I'll check its usages before relying on that. The second is an onItemClicked(position, note) override. The listener interface the activity implements now seems to require it. It delegates to showNote with the note, its position, and binding.notesRecycler.adapter?.itemCount ?: 0 as the total. The elvis fallback covers an adapter that hasn't been attached yet, so showNote sees a count of zero rather than crashing. I still need to check that showNote handles zero sensibly, for example when deciding whether previous or next controls are visible.

Beyond the compile check, a UI test should pin down several things. Tapping the note image starts PinchZoomNoteActivity with the current note's URL in IMAGE_URL_ZOOM. Tapping fullNoteImage restores mainContainer and hides fullImageContainer. Selecting an item from the notes recycler shows that note in full screen. The image strip should also still lay out horizontally with its spacing unchanged.